The greetings screen, which lists the special conversations (greetings from users the user has not answered yet), shows each row only as a raw conversation id, with no avatar. Opening a row starts the chat with that id as its title and no avatar either. Users cannot tell who greeted them. Each row should show the sender's name, or the remark the user gave them, along with their avatar. The chat opened from a row should carry the same name and avatar. If a user's info cannot be loaded, the row should still appear, under the id.

Right now GreetConversationFragment keeps a SimpleRowAdapter of plain strings. load() subscribes to imRepo.getSpecialConversations() and passes the map's keySet straight into the adapter. The binder gives null as the icon and the id as the title. The click handler calls IMConversationMessagesActivity.getInstanse with the id as both conversation id and display name, a null avatar, and false for group. So a conversation id is the only thing the fragment ever has to show, and that is the whole problem. It never looks up who the other party is.

The conversations screen already solves the same problem with ChallengeConversation, which pairs an EMConversation with a name and an avatar and exposes conversationId(), name() and avatar(). I'll reuse that type here instead of adding another holder. That way the adapter becomes SimpleRowAdapter<ChallengeConversation>, the binder just returns item.avatar() and item.name(), and the click passes conversationId(), name() and avatar() on to the chat. For names I'll use UserRepo.usernameOrRemark, so a remark the user set wins over the username, the same as elsewhere. To get a UserRepo I'll inject it from the app component in injectDependencies, next to imRepo.

The lookup itself is userRepo.otherUserInfo(uid, false), which returns an Observable. I could zip one observable per conversation, but the greeting list is probably short. A plain map step that resolves each user with toBlocking().firstOrDefault(null) is easier to read. That is only acceptable if the map runs off the main thread, so it has to sit before compose(RxUtils.rxSchedulerHelper()) rather than after it. I'm assuming the helper moves upstream work onto a background scheduler. That still needs checking, because if it only sets observeOn, the blocking calls would land wherever getSpecialConversations emits.

Edge cases. A failed user lookup must not lose the row. I'll wrap it in onErrorResumeNext(Observable.empty()) so it falls back to null, and an observable that completes empty also gives null through firstOrDefault. On null, the name falls back to the conversation id and the avatar to null, which is exactly today's display. The conversation id is parsed with Long.parseLong, which assumes special conversations are always single chats keyed by a numeric uid. A non-numeric id would throw inside map, the subscription's error handler would swallow it, and the whole list would stay empty. I believe these ids are uids, but I'll keep that in mind. The empty-view toggle now reads list.isEmpty() instead of map.isEmpty(), which means the same thing since there is one entry per conversation.

Also, the list order now follows map.values() iteration instead of keySet. Both come from the same map, so the order should not change in any way that matters. The group flag stays false on click, because greetings are one-to-one.

A test should seed a special conversation from a known user with a username and avatar. It should then check that the greetings screen shows that username rather than the numeric id, and that a tap opens the chat titled with the name. A second case should make the user lookup fail and check that the row still appears under the id. If the test setup supports remarks, a third should check that a remark replaces the username.